The cartoon rank screen has fallen out of step with the rest of the app: the logging utility and the cartoon channel id setting now live under new names, so this screen no longer builds. Its page title should also come from the first rank category's name. The screen should build again and behave like its sibling cartoon screens.

Right now CartoonRankActivity imports Logger from com.brinevik.util and builds its RankAdapter with AppConfig.CARTOON_CHANNEL_ID. The sibling cartoon screens are moving to Logger in com.brinevik.framwork.util and to AppConfig.cartoonChannelId, so this activity has to follow or it won't compile. I'll match those names exactly rather than add a local alias, so every cartoon screen reads the channel id from the same field. When the first CategoryItem is read, rankTitle comes from getTitle() today. I'll take it from getName() instead, which is the same value already stored in rankFirstItemName. Whether getTitle() still exists on CategoryItem still needs a look. If it does, this switch changes the visible title, so it is deliberate.

I'll also declare a rankInfo field to hold the rank description the server sends in RankData. Nothing fills it yet. Later I need to check that RankData exposes it, and decide where it is shown. A test should check two things: the title and first item name both equal the first rank type's name, and the adapter gets the cartoon channel id as a string.